Some names in the PCD send task no longer say what the code does, which makes it hard to review. The hostname verifier is called "do not verify", yet it hands every check to the platform's default verifier, and its parameters are opaque. The security-token branch compares the configured type against a bare 1, so readers must guess which token type that means. The response path also keeps a temporary variable that adds nothing. Readers should be able to see the intent directly, with behaviour unchanged.

The verifier constant, DO_NOT_VERIFY, is an anonymous HostnameVerifier whose verify method returns HttpsURLConnection.getDefaultHostnameVerifier().verify(arg0, arg1). The name suggests it skips checking, when it defers to the default. I'm renaming it to DEFAULT_HOSTNAME_VERIFIER, naming the parameters hostname and session, and updating the one setHostnameVerifier call on the connection. I'm not switching to passing getDefaultHostnameVerifier() straight to the connection. The wrapper looks the default up on each call rather than when the connection is set up, and this is meant to be a naming change, not a behaviour change.

In getRequestSecurityToken the check config.getRequestSecurityTokenType() == 1 chooses the WsseUsernameToken branch, as the comment inside it says. I'll compare against a named constant on PCDConfig, SECURITY_TOKEN_TYPE_USERNAME, with value 1. I still need to check whether PCDConfig already has it and add it if not. Any other places that compare the token type against literals probably deserve the same treatment, but that needs a look. In the success path I'll return new HL7MessageResponse(result) directly instead of assigning it to resultMsg first.

This matches the cleanup going on across the SOAP element classes, where vague local names like value2 and keyInfo2El get descriptive ones. Nothing here should change the result. A test should confirm that a token type of 1 still builds the username-token envelope and other values do not. It should also confirm that the connection's verifier returns whatever the platform default returns for a given hostname and session.